When a behavior record is built, its behaviorTxId is never kept, so it stays null until setBehaviorTxId is called. As a result the serialized JSON leaves out the "behaviorTxId" key. Every record should carry the behavior transaction id it is given, or the freshly generated one, so that behavior events can be correlated.

In BehaviorData, the three-argument constructor delegates to the four-argument one and passes Util.getUUID() as behaviorTxId. The four-argument constructor assigns datetime, screenName, depth and txId, but it never assigns the behaviorTxId parameter. The field therefore stays null. When the record is serialized, org.json's put with a null value removes the key, so "behaviorTxId" is missing unless someone later calls setBehaviorTxId. That is simply a missing assignment. I could make every caller set the id afterwards, but that only works around the bug. Storing the parameter in the four-argument constructor fixes both entry points at once. I also need to update the comments that describe the old null behavior.

Edge case: a caller that explicitly passes null still gets no key, which is the same as before. setBehaviorTxId still overrides the stored value. A test should check that a record built with the three-argument constructor has a non-null behaviorTxId that appears in the JSON. It should also check that the four-argument constructor keeps exactly the value it is given.